The home search test should keep proving that a blank query ("   ") starts no screen, while a trimmed query opens the search with "保温杯". The shared screen-driving test helper is growing into a harness that can launch the app, start screens from intents, host fragments and wait for lists. The empty-search check must stay meaningful and compile as that helper changes.

Today HomeTest types blanks into et_search, clicks bt_search and asserts that Ui.next(a) is null, then types " 保温杯 " and reads the "content" extra from Ui.next(a). Ui is becoming the harness for driving screens: launch from the launcher intent, start any intent's activity, host a fragment, settle the main looper, and wait for rows. Ui.next is built for following a started activity. Its contract is probably moving toward expecting one to exist, so using it to show that nothing started is fragile. For the negative case I ask Robolectric directly with shadowOf(a).getNextStartedActivity() and assert null. That states exactly "no intent was fired" and does not depend on how the helper handles absence.

The positive case keeps Ui.next, since there an activity must start. I import Ui explicitly and add the static import of shadowOf. The test should pin down both things: whitespace-only input starts nothing, and surrounding spaces are trimmed before the query goes out as "content".